The photo editing screen's setup and pause code is hard to read because it copies fields into throwaway locals with names like `seekBar`, `seekBar2`, `seekBar3` and `renderer`, and then uses those in place of the fields. A reader has to work out that each alias is the same object as `intensitySlider`, `adjustSeekBar` or `imageView`. The wanted outcome is code that refers to these views directly, with exactly the same behaviour: the same slider listeners, degree limits, scroll offset and pause cleanup. The same tidy-up is being done across the camera and picker adapters, so the codebase stays consistent.

In the edit activity's setup, `intensitySlider` is assigned to a local `seekBar` only so that a progress listener can be attached. `adjustSeekBar` is then aliased twice: as `seekBar2` for the null check, the -50..50 degree bounds, the reset of an out-of-range `currentDegrees` to 0, the `scrollOffset` computation and `invalidate()`, and again as `seekBar3` just to set the `ScrollListener`. In `onPause`, `imageView` is aliased as `renderer`. The code then checks `renderer.mImageBitmap`, queues an `ImageReleaseRunnable(renderer)` on `imageView`, and finally calls `imageView.onPause()`. Each alias holds the same reference as its field, so these locals add nothing except indirection, and the mix of alias and field in `onPause` makes it look as if two objects are involved.

I want to replace every alias with the field it copies and leave the statements otherwise identical. I am choosing not to keep a single well-named local, such as one `DegreeSeekBar` for the whole block, because the fields already have clear names and the sibling files are getting the same treatment. There, the `RequestManager` locals around `glideRequests.clear` are dropped and the redundant casts on `findViewById` are removed. I also keep the existing comments about the degree range and the offset formula, since they still describe the code accurately.

The main edge case is whether anything could reassign the fields between the alias and its use. Everything here runs synchronously on the UI thread in `onCreate`-style setup and in `onPause`, and no assignment to these fields sits between the alias and its use, so reading the field directly gives the same object. The `Objects.requireNonNull` call stays, now on `adjustSeekBar`, so a missing view still fails at the same point. The integer cast in the `scrollOffset` expression keeps the same operand order, `currentDegrees * pointSpacing / dragFactor`, so rounding does not change. The `ImageReleaseRunnable` still receives the same view whose bitmap was checked. Dropping the locals may leave `VerticalSlider` or `DegreeSeekBar` imports unused in this file, which I should check.

There is no behaviour change to pin down with a new test. A useful guard is still a check that after setup, a current degree outside ±50 resets to 0 and the scroll offset follows the formula. Another check is that pausing with a loaded bitmap queues the release task before `onPause` reaches the surface view.